The purchases list colours the expiry date through `androidx.core.content.a.d(...)`, a call whose meaning is unclear and which is probably not part of the public AndroidX API. This makes the adapter hard to read and fragile to build. The expiry text should keep its current colours, gray normally and red when a renewal is offered, but the lookup should use the standard, documented AndroidX way of resolving a colour resource.

Today `onBindViewHolder` resolves `R.color.gray` and `R.color.red` in three places through `androidx.core.content.a.d(context, ...)`. When the expiry date is non-empty it sets the text and makes the view visible in gray. The renew check then overrides the colour: red when `getShowRenewButton()` is true, gray otherwise. It also toggles `btnRenew` and `btnSubscribe` as a mutually exclusive pair. The only problem is the opaque helper name, which probably does not resolve against the published androidx.core artifact. I am replacing it with `ContextCompat.getColor(context, ...)`, which lives in the same package and takes the same arguments. I prefer it to `context.getColor`, which needs API 23, and to `getResources().getColor`, which is deprecated and ignores the theme.

The ordering the comment relies on does not change, so the red still overrides the earlier gray. The else branch still sets gray even when the expiry view is gone, which is harmless. A test should bind a renewable purchase and check for red text with Renew visible. It should bind a non-renewable one and check for gray with Subscribe visible, and check that an empty expiry hides the view. A similar unclear call, `l()` in `BannerSliderAdapter`'s click handler, becomes `getAdapterPosition()`. Other adapters probably need a look for the same pattern.